Several binding classes call a TextBindingAdapter.setText that is imported from different packages: bindingadapters, textviews, adapters and bindingadapter. These imports are inconsistent and some probably don't resolve. I want the text and checkbox bindings to use the standard AndroidX data binding adapters so they build reliably and behave the same everywhere.

Today ItemPaymentHistoryBindingImpl imports TextBindingAdapter from a bindingadapters package. When dirtyFlags & 137 is nonzero, it calls setText(Model_transactionAmount, this.txtCharges), with the value first and the view second. Sibling bindings import a class with the same name from other packages. That probably points to helpers that were never unified and may not exist at all. The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text), which ships with the data binding library, instead of creating yet another custom helper. Its parameter order is reversed, so each call site must swap its arguments.

The same change applies to every binding that uses the old helper. The checkbox in ItemOutstandingPaymentBindingImpl moves to CompoundButtonBindingAdapter.setChecked, which already takes the view first. Null text is still passed through to setText. A test should check that txtCharges shows the transaction amount after binding a model, and that a null model leaves the text empty and does not throw.